The content-navigation classes, namely the strategies, their use cases and the strategy provider, can't be supplied by Dagger today. Each one has to be built by hand. Make them injectable so the profiles singleton graph can provide them. All consumers should also share one app-wide profile picker state holder, so a flag set after sign-up is the same flag the picker and the navigation read.

Right now ContentNavigationKidsProfilesEnabledStrategy takes a plain primary constructor. Its dependencies are IsAccountVerificationRequiredUseCase, ProfilePickerStateHolder, CheckDeeplinkAccessUseCase and whatever follows in its parameter list. With no injectable constructor, Dagger can't create it, so ContentNavigationStrategyProvider can't be injected either. Putting an injectable constructor on each class is simpler than writing a provides method for every one of them, and it keeps the wiring next to the classes. I'm doing the same for the default strategy, the two use cases, the provider, and the Java ApplicationProfilePickerStateHolder.

The shared interface, ProfilePickerStateHolder, needs an explicit singleton-scoped binding. Without it each consumer could get its own instance, and the sign-up flag would diverge between the picker and navigation. I'm placing that binding in ProfilesSingletonModule, which also includes ContentNavigationStrategyModule. I still need to check that the module's contents don't duplicate bindings and that the remaining dependencies, such as CheckDeeplinkContentTypeUseCase, IsOnKidsProfileUseCase, AuthCheckInfoRepository and FeatureFlagValueProvider, are already bound somewhere in the graph. A test should confirm that the strategy and the provider receive the same ProfilePickerStateHolder instance.